The orders-tab tests in MainActivityOrdersTabTest switch tabs by calling setSelectedItemId on the BottomNavigationView cast from R.id.nav_view. That bypasses the way a user actually reaches the tab and ties the tests to one navigation widget type. The tests should open the orders tab the way a user does, by tapping the navigation_order item, so they still prove the real flow.

Both orders-tab tests build MainActivity, find R.id.nav_view, cast it to BottomNavigationView and call setSelectedItemId(R.id.navigation_order). That changes selection from code. It does not exercise the click path on the menu item. If the bar is swapped for another widget, the cast breaks. If the listener only reacts to clicks, these tests could pass or fail for the wrong reason. The test file already has AppHost, which it uses for idle(200). I'll use AppHost.tap on main.findViewById(R.id.navigation_order) instead. That only needs the menu item view to exist under that id, and I should check that the bottom bar still inflates its item views with the menu ids. Once the cast is gone, the BottomNavigationView import is unused and can be dropped.

The assertions stay as they are. The first test still checks that /order/list is called with shopType "1" and that take_all_order_rv is filled. The second test still clears the activity started at launch, taps the tab, idles 200, and checks the next started Intent. If tap only posts work, the first test may also need an idle before asserting the server call. I'll watch for that.